Imported photos cannot be painted again once they are left. In My works, choosing Restart (or Continue) on an imported picture does not reopen it; the painting screen closes instead of showing the blank picture. Likewise, when the painting screen is recreated, for example on rotation, it does not reliably keep going with the same imported work and may treat it as a fresh import. Imported works should reopen from My works like built-in pictures and survive recreation as the same single work. Tests should cover both cases.

When DrawActivity starts without a saved cache for the material, it loads the picture with ImageDataHelper.getImageData(materialId). That helper probably knows only the bundled pictures. An imported work has an id starting with "up", and the only file imageFromUpload writes for it under user_upload is gray.png. So when My works hands back an "up" id, especially after Restart, which presumably drops the cached progress, the lookup probably returns null and the activity finishes. The converted image lives only in the Image singleton, which is gone by then.

Recreation has a related cause. imageFromUpload builds the picture from Image.getInstance().getImg() and never records the materialId it chose in the intent. A recreated activity gets the same intent without an "id", so it probably goes through the upload path again and starts a second work. That is why one test asserts DbHelper.getImageWorks() still has exactly one entry after recreate.

My fix is to persist the picture data itself. Alongside gray.png, imageFromUpload writes the ImageData as data.json in the same user_upload folder, and it puts the materialId into the intent as "id". The loading branch then checks the prefix: for ids starting with "up" it reads data.json with Gson, and for everything else it keeps calling ImageDataHelper.getImageData. I could instead regenerate the picture from the photo or keep more in the Image singleton, but the photo is not kept, and a singleton does not outlive the process. The JSON file is the smallest thing that lets the work be rebuilt from its id, just as bundled pictures are. saveWork already writes roundData to cache.json with a FileWriter and Gson, so I pull that into a shared saveJson helper and use it for both files. That stops the try-with-resources block from being copied.

Putting "id" into getIntent() matters because recreate reuses the intent. With the id present, the existing-work path runs and finds the saved cache or data.json, not a second import. The "up" prefix check relies on imported ids always having that prefix, and the existing test already finds imported works by looking for "up" in the id. If data.json is missing, for works imported before this change, Gson gets whatever readSdCardFile returns. The null check after loading should then still finish the activity cleanly, but I should confirm what readSdCardFile returns for a missing file.

In the test class I move the bomb-tap sequence (press btn_bomb, tap the middle of draw_view, idle the main looper) into a private bomb helper, so the new tests can reuse it, and import Util rather than spelling out its package. The first new test imports a gradient, paints once, and pauses the drawing screen so the work is saved. It then opens MainActivity, switches to tab_mywork, and uses the first item in rv_mywork. In the dialog it presses tv_restart, then opens the item again and presses tv_continue. Finally it builds DrawActivity from the intent the home screen started and asserts that the activity is not finishing.

The second test imports, paints, recreates the controller, idles the looper, and asserts that exactly one image work exists. Together these tests pin down both halves of the issue: reopening by id needs data.json, and recreation needs the id in the intent.